UsbPrinterConnector still uses unclearly named helper types for its argument null checks and for the callbacks passed to requestPermission. Neighbouring classes, including ShareUtils, StockCheckCallback and LambdaAction, are moving to the standard Kotlin runtime function interfaces and null-check helpers. This class has to follow, or callers that now build standard zero- and one-argument functions cannot hand them to requestPermission. The wanted outcome is that requestPermission accepts standard Kotlin function values for onGranted and onFailure, and that the null checks read plainly. Behaviour and check messages stay exactly as they are.

Right now the constructor checks `context` through `Su.k_2.f`, and `registerAttachListener` checks its listener the same way. The result of `PendingIntent.getBroadcast` is checked through `Su.k_2.e`. `requestPermission` takes `onGranted` as an `Ru.k_2` and `onFailure` as an `Ru.a_2`. It calls `onFailure.a()` on two early exits: when `getSystemService("usb")` returns null, and when `CydeVanRenderer.findFirstPrinterUsbDevice` finds no device. Those names say nothing about what they do. The surrounding code is being moved to `Intrinsics`, `Function0`, `Function1` and `Unit`, so this class has become the mismatch. A caller holding a `Function0` for the failure path cannot pass it here.

I'll swap the types in place rather than add adapters that wrap a `Function0` into the old interface. An adapter would keep two parallel callback types alive, and every other converted file takes the direct route. `Su.k_2.f` maps to `checkNotNullParameter` and `Su.k_2.e` maps to `checkNotNullExpressionValue`, the same pairing ShareUtils uses. The call `a()` on the zero-argument callback becomes `invoke()`. I keep the message strings "context", "attachListener" and "getBroadcast(...)" unchanged, so any failure still names the same thing.

What must not move is the control flow. Each early exit still calls `onFailure` exactly once and returns. Request code 0 and the SDK-dependent flag value stay. The rule that a pending `permissionReceiver` keeps the first request's callbacks also stays. `onGranted` is stored into the permission receiver, so that receiver probably takes the old one-argument type and calls it through its old method name. It needs a look, and it most likely has to change in the same step or this class won't compile. The same goes for `UsbAttachReceiver` and any caller that still builds the old callback types for `requestPermission`.

A test should pin down four things. With no USB service, `onFailure` is invoked once and `onGranted` never. With a USB manager but no printer device, the outcome is the same. A null context passed to the constructor throws a null-pointer error naming "context". `registerAttachListener` with null throws naming "attachListener". It is also worth checking that a second request while a receiver is pending does not replace the first request's callbacks.